The same callback interface, com.gb.core.DataLoadListener, is imported under a different alias in each place that uses it: DataSource in the list manager, ListCallback in the mine and course view models, MenuListListener in the literacy view model. Readers cannot tell these are one type. The type should be used under its real name everywhere. Behaviour must not change.

In the list manager, DataLoadListener is imported as DataSource. The lazily built callback object, callbackLazy, and the dataSource getter are both typed as DataSource<D>. The comment on callbackLazy also says every RefreshState carries the same DataSource instance. This is misleading, because DataSource sounds like something that supplies data. The view models make it worse by aliasing the same interface as ListCallback or MenuListListener in their listener parameters. I am dropping every alias and using DataLoadListener directly, which is a pure rename with no runtime effect. Adding a shared typealias would only introduce yet another name.

In this file I change the import, the declared types of callbackLazy and dataSource, the anonymous object's supertype, and the comment. I am keeping the property named dataSource and leaving its getter returning callbackLazy, because renaming it would widen the scope. The view-model parameter types change the same way. No test is needed beyond a compile. I will also grep for any other file still using an alias for DataLoadListener.